The measurement-level chooser builds its five options (binary, nominal, ordinal, interval/ratio, unknown) with its own choice type and passes them to its own rendering helper. Other single-choice lists in the app, such as the problem solver's design summary, now use a shared radio-list component. The chooser should use that same shared component, so that every single-choice list looks and behaves the same.

Right now the non-icon branch of MeasurementLevelChooser builds a LevelChoice array of five entries, BINARY, NOMINAL, ORDINAL, SCALE and UNKNOWN, each with its string resource. It wraps them with ListHelpers.listOf and calls UiHelpersKt.renderLevelChoices with the current scale, the callback, the composer and 0. The design summary's choiceList already hands off to ChoiceGroups.radioGroup with this same shape of arguments: options, selected value, callback, composer and changed flags. So I switch the options to ChoiceOption and call ChoiceGroups.radioGroup. That makes the chooser share one radio list with the rest of the app, and I don't have to keep a second renderer that only it uses.

The order of the options, their labels and the execute/skip guard stay as they are. Only the element type and the render call change. Case 0, which has icons, still needs a look to see whether it uses the old types too. After that I need to check whether LevelChoice or renderLevelChoices is still used anywhere, and delete them if not. A test should pin down the five options in order, the current scale shown as selected, and that picking an option passes its MeasurementScale to the callback.